The tap-on-phone SDK exposes more of its internals than it should. The plugin class behind the public TapOnPhone entry point can be constructed directly by integrators, and so can TapOnPhone's test-only constructor. Several internal members are also named inconsistently, and one of them is misleading: the payment reference is passed along under a field named as if it were a selected application identifier. The public surface should shrink to what integrators actually use, and the internal names should say what they carry. No payment behaviour should change, including the card-brand screen and the theme handling.

Right now TapOnPhonePlugin is a public class. Its init block wires the event bus and log service into TapOnPhoneActivity's companion, and configureTheme stores the theme there. When a payment starts, it builds the activity's parameters. One of those is named selectedApplicationIdentifier but gets paymentRequest.referenceId, which misleads anyone reading it. It also reads the shared theme's brandBackgroundColor for the card-brand intent extra. Integrators only need to go through TapOnPhone, so the plugin should become internal. TapOnPhone's test-driver constructor should become internal too, since it takes internal services.

I am renaming members in several collaborators together, and this file has to follow them. TapOnPhoneActivity's companion fields become SharedEventBus and SharedTheme, matching the SharedEventBus global the plugin already assigns. The parameters field becomes reference, which says what it carries. Validator's check becomes an extension on ExternalSeller. I call it inside with(Validator) rather than importing the member, so the validation stays a single expression. The existing chain that turns a returned message into a ZoopException and throws it stays as it is. Elsewhere the constructor arguments follow the renames: tapOnPhoneDriver, platformService, configuration. The session is assigned as a property with marketplace, seller and terminal. PaymentRequest takes option and clientMetadata, and the card-brand screen sets brandBackgroundColor as a property. I still need to check any remaining callers of the old names, including tests and sample apps that construct the plugin directly, because making it internal will break them.

This is meant as a pure rename and visibility change, so tests should check that behaviour is unchanged. An invalid external seller should still throw ZoopException. A valid seller should pass through. The theme set through configureTheme should reach both the activity parameters and the CARD_BRAND_BACKGROUND extra. The referenceId should arrive intact as the reference, and a null referenceId should still become an empty string.